The view holder factory crashes with a null pointer exception when it has no RecyclerView, or when that RecyclerView has no adapter attached yet. Since it already returns a nullable holder, callers should simply get no holder in those cases instead of a crash.

Right now, getViewHolderForPosition treats a null recyclerView as a reason to enter the create branch. There it evaluates recyclerView?.adapter?.getItemViewType(position)!!, which is null and throws. A missing adapter ends the same way. The safe call makes the comparison against currentViewType true, so the code enters the branch and the !! fails again. So the nullable return type is never used for the cases where it matters, and the non-null assertion hides a real state the caller can reach.

I want to exit early: return null when recyclerView is null, then bind the adapter to a local and return null if it is missing. With a non-null adapter I can drop both the !! and the safe calls on createViewHolder. Reuse of the cached holder when the view type matches stays as it is. Note that with no RecyclerView or adapter, the method now returns null even if a holder is cached. Tests should check that both null cases return null without throwing, and that two positions sharing a view type still get the same holder instance.